The SurfaceTextureListener callbacks in the bank card scanning and face recognition screens take their size arguments as `i` and `i1`. These names say nothing, so readers have to look up the interface to learn what the values are. The parameters should have meaningful names.

In BankCardScanActivity, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take two ints called `i` and `i1`. Under the TextureView.SurfaceTextureListener contract these are the surface's width and height. The body of `onSurfaceTextureAvailable` opens the camera through `cameraManager` and sets preview layout params. It doesn't seem to read either int. `onSurfaceTextureSizeChanged` is empty. Renaming them to `width` and `height` therefore changes nothing at runtime.

FaceRecognitionActivity has an anonymous listener with the same names. Its `onSurfaceTextureAvailable` forwards them to the activity's own method of the same name, so I'll rename them there too and update that call. Keeping both screens consistent makes sense. I'm touching only parameter names. Signatures, order and types stay as they are, so the overrides still match the interface and still compile. No behavioural test applies. A build that compiles both activities is enough to confirm the overrides still line up.